The delivery info screen cannot use the shared detail binding because it refers to its views by names the binding does not have, such as the accepted-order row, the header image, the order number and total, the map area, the item list and the transaction info block. Its options menu also needs an anchor at the accepted-order row. The screen should reach the same views as other users of the binding, under the names it already uses, without changing the layout or how other screens see the binding.

DetailBinding exposes generic final fields, including printButton, logoView, addressText, sendButton, resendButton, editButton, settingsButton, createButton, dismissButton and senderAddress. The constructor that receives them assigns only those names. DeliveryInfoFragment is written against different names: acceptedOrderLayout, headerImageView, orderNumberTextView, mapLayout, layoutItems, swipeRefreshPlaceholder, txtIbrTranscationInfo and others. So nothing in the binding gives it a handle on those views. Renaming the existing fields would break every other caller, and a separate binding class would duplicate the inflation logic. Adding alias fields that point at the same view objects is the least disruptive fix.

I'm declaring the aliases as public, non-final fields and setting them only in the constructor the delivery screen uses, which a comment calls the first constructor. A final field would have to be assigned in every constructor, and the other layouts, such as the one with a SwipeRefreshLayout root, have no reason to fill these. In those cases the aliases stay null, and I'll note that in a comment. acceptedOrderLayout and firstDivider both point to printButton, because the options menu anchors to the accepted-order row, so one view carries two names on purpose. Each alias's declared type has to be the type of the constructor parameter it copies or a supertype of it. That still needs checking parameter by parameter, especially for the RelativeLayout and LinearLayout aliases.

The fragment needs matching fixes. Its Order import should come from app.model. In onDestroyView, the unclear orders.t() call becomes orders.removeAllChangeListeners(), which pairs with the query results stored in onViewCreated. A test should build the binding through that constructor and assert that each alias is the same instance as its source field, for example firstDivider and acceptedOrderLayout both being printButton, and swipeRefreshPlaceholder being createButton.